On the publish-date screen, the operation loading indicator stays up after certain server responses. Cancelling the error-message dialog leaves the spinner visible, and so does being asked to upgrade membership. Either way the user is stuck behind a loader. The spinner should go away whenever one of these dialogs appears or is dismissed.

When an operation fails, PublishDateFragment shows a dialog through AppDialogHelper.showNormalDialog with the response's error message. Its onDialogCancelClick callback is empty, so the op loading indicator started for the request is never dismissed on that path. The confirm path handles something else that I should check, but cancel clearly does nothing. showUpgradeMemberDialog likewise opens the upgrade dialog straight away and never touches the loader. Both are view callbacks that the presenter calls instead of a normal success or error finish, so no other code ends the indicator.

The fix is to call hideOpLoadingIndicator in the cancel callback and at the start of showUpgradeMemberDialog, before the dialog opens. I am not moving the hide into the presenter, because these view methods are where those paths end. Hiding twice is probably harmless, but hideOpLoadingIndicator should be checked to confirm it tolerates being called when no indicator is showing. A test should check that the indicator is hidden after cancelling the error dialog and after the upgrade-member prompt appears.